The settings screen's static values (change mode, interval, change-by-view, change-by-time, scrolling, the settings shortcut and the settings-selected flag) are not restored between Robolectric tests. Settings-screen tests change them, so other tests inherit altered values. Every test should start from the app's first values.

The shared reset helper in WallpaperCollectionTest currently restores only the selected wallpapers and the WallpaperCollection statics: mCurrentWallpaper, mChangingDisabled and mTouchStatus. It leaves the Settings fields alone. Statics outlive a test in the sandbox. The new SettingsTest calls this helper in setUp, then sets mChangeByView, mChangingMode, mChanginterval and mScrolling directly and toggles them through the preference widgets. Without a reset, test order decides what each test sees. I put the Settings fields back to their first values: mChangingMode 0, mChanginterval 5, mChangeByView, mChangeByTime, mScrolling and mSettingsShortcut true, and mSettingsSelected false. These should match the app's own initializers, and I still need to check them against Settings.

I keep one reset helper that both test classes share, rather than a second copy in SettingsTest, so the two lists of defaults cannot drift apart. I also drop the separate Arrays.fill on mSelectedWallpapers and let select(53, 54, 55, 56) set the selection. That only works if select clears the entries it is not given, so I have to confirm that. Otherwise a wallpaper ticked in one test stays ticked in the next. A test should show that after a settings test changes values, the next test's setUp brings back those exact defaults.